Distance text is produced through two formatter names. Many displays, including the rowing distance dial, interval labels, results totals and history goals, call `DistanceFormatter2`, while other code already uses `DistanceFormatter`. This split is confusing and invites drift in how meters appear on screen. All distance formatting should go through the single `DistanceFormatter`, with the displayed text staying the same.

In the rowing distance presenter, three places turn a `Distance` into text through `DistanceFormatter2.INSTANCE.formatMeters`. The first is the plan name passed to `createPlan` in `rowingTogetherPlanFor`. The second is the dial value set on action-up. The third is the value shown while dragging, which comes from `stepsToDistanceConverter.createDelay(action.getSteps())`. The same call appears across many other call sites: step formatters, block items, remaining and total distance labels, interval views, and `ResultsView`, which also uses `formatDistance` with a locale. Some files already import `DistanceFormatter` alongside `DistanceFormatter2`, so the project has two names doing the same job.

I'll point every caller at `DistanceFormatter.INSTANCE` and fix the imports, including dropping the now-redundant `DistanceFormatter2` import in `PartItemView`. Before doing that, I need to confirm that `DistanceFormatter` exposes `formatMeters` and `formatDistance(Distance, Locale)` with the same output. A small wrapper around the old name would be the alternative, but that keeps the confusion in place. The null checks on `view` and the `distance.getValue() > 0.0` visibility logic stay as they are. Other files not yet converted still need a look. A test should check that `formatMeters` output is unchanged for typical, zero and sub-10-meter distances, and that the plan name matches the dial text.